The message handlers no longer build against the reworked message use-case base. They still override the old entry point and import the request container from its old location. Each handler, including the option-details one, needs to plug into the base again without changing its behaviour.

OptionDetailsHandler extends ChatMessageUseCase and overrides handleRequest(Container?). It ignores OPTION_DETAILS while the driver is offline and cancels any pending messageSender send. It then calls the base handling and stores the start time taken from StartTimeHelper.getStartTime(requestValue.message). The base class probably now exposes this hook as process, and Container now lives nested as AbstractMessageUseCase.Container. So the old override and the top-level import no longer resolve.

The change is mechanical. I import the nested Container, rename the override to process, and make the super call super.process. I could add a type alias or keep a forwarding handleRequest, but that would leave two names for one hook. The other handlers change the same way, and InfoMessageHandler's accepts becomes isValid. The order must stay exactly as it is: the offline early return, then cancel, then the base call, then setStartTime. A test should pin that the offline path never reaches the base handling, and that the cancel happens before the base call and the start time is set after it.